On the account manager screen, two things go wrong when a request fails. If loading a page of accounts fails, the screen still counts that page as loaded, so the next load skips it. If toggling an account's status fails, the row flips anyway, while a successful toggle leaves the row unchanged. Page tracking and row status should follow the real server result.

The paging code probably bumps `pageNo` before the request starts. Neither failure path undoes that bump: not the `CoroutineExceptionHandler`, which hides the loading dialog and shows an AlertDialog, and not the branch that shows a toast for an unsuccessful result. After any failure, the next scroll or retry asks for the page after the one that never arrived. I'll decrement `pageNo` in both failure paths so a retry asks for the same page again. I still need to confirm where the increment happens and that a refresh resets the counter, so the decrement can't push it below its starting value.

In the status toggle, the block that flips `data[position].status` between 0 and 1 and calls `adapter?.notifyItemChanged(position)` sits in the else branch, after the error toast. It should run in the success branch, after the server message is shown, and the failure branch should keep only the toast with `unknown_network_error` as the fallback. Tests should check that a failed page load keeps `pageNo` unchanged, and that only a successful toggle changes the item's status.